In the client's order list, an order row shows its time but not which vehicle tier was booked. Riders cannot tell a comfort ride from an economy one without opening the order. The row's time line should end with the vehicle type, e.g. "  舒适型" for comfort orders.

The orders list in ClientOrdersActivity binds each order into a row, and the tvTime view currently carries only the time text. The order data carries a vt_id field for the vehicle tier, but the row never turns it into a label. The plan is to append a two-space separator and the tier's display name to the tvTime text in the adapter's binding. Putting it in the existing time line, rather than adding a new view, keeps the layout untouched. The mapping from vt_id to a name should probably sit in one shared place, and it still needs a look whether one already exists elsewhere. I read vt_id 2 as comfort (舒适型). An unknown or unset vt_id should add nothing, so no stray trailing spaces appear.

For the test, I set open.vt_id = 2 on the in-progress city order. That order sorts to the top of the list. The test then asserts that row 0's tvTime text ends with "  舒适型". The existing checks stay in place: the order id, the texts "进行中", "市内出行" and "深圳市·科技园", and the click through to the detail screen.